ViewDetailInfoWeb hides two views by passing raw numeric resource ids to findViewById. These literals break silently whenever resources are regenerated, and nobody can tell which views they mean. They should refer to named resources, so the code stays correct and readable.

Today ViewDetailInfoWeb adds the web button to buttonsLayout with a 35dip-high layout. It then hides two views by calling findViewById with the integers 2131165971 and 2131165975 and setting them to GONE. Nothing says which views these are. If the resource table is rebuilt and the ids shift, findViewById could return null and throw, or hide the wrong view. Similar hard-coded ids appear across the project's views, activities and adapters, so I am replacing them project-wide with R.id, R.layout and R.string references.

These two views have no names I can read, so I give them descriptive ids, detail_web_hidden_view1 and detail_web_hidden_view2. The matching layout XML probably has to declare those ids on the same elements. I still need to check which layout this view inflates. A test should inflate the web detail view and assert that both named views exist and are GONE after setup.